The gift panel's naming is inconsistent. The continue-send countdown view is driven through countdown-specific method names. The gift-box callback is called one thing from the gift page and another in the private-chat gift dialog. I want one consistent set of names for the countdown view's start, stop and reset, and a single shared name for the gift-box action callback. That way every gift surface calls the same API and stays in sync.

Right now `GiftPage` drives `continueSendView` through `startCountdown`, `resetCountdown` and `stopCountdown`. It starts the countdown the first time the view becomes visible and resets it when the view is already visible. It stops it when the selection area resets and in `onDetachedFromWindow`, before `presenter.destroy()`. Opening a gift box goes through `actionListener.onOpenGiftBox(goodId, num)`. `PrivateChatDetailGiftDialog`, meanwhile, implements the same kind of listener with `onBoxAction`. The two surfaces don't agree on one callback name.

I'm renaming the view's methods to plain `start`, `reset` and `stop`, and unifying the box callback as `onGiftAction` on both the page and the dialog. Keeping the old names as aliases would leave two spellings in circulation, so I'm not doing that. The behaviour must stay identical: the same visibility checks decide between start and reset, and stop still runs on detach so the cancel callback doesn't touch views afterwards. The countdown view class, the listener interface and any other implementers probably need the same renames and still need a look. A test should check that continuing a send starts or resets the countdown as before, that detach stops it, and that opening a box still reaches `openBox` with the same two ids.